The per-page loader that starts each pager page's data load can't be read. Its types are opaque names like fh.e_2 and Zg.J_2, and it launches work through an unclear call with magic arguments. It should use ordinary coroutine types and the real page UI state, so it fits the rewritten pager composables. The load must still outlive the effect that starts it.

Right now PageLoader takes a scope of an unclear type and a PageState. When invoked as the effect body, it hands a PageLoadRunner to Zg.g_2.c together with two nulls and a flag value of 3. Judging by the comment, this launches the runner in the outer scope rather than in the effect's own coroutine. The runner then calls state.loader.load(pageData). The pager code around it is moving to real Compose and coroutine APIs. PagerContent now builds the loader with remember and runs it with LaunchedEffect, so it needs a suspend (CoroutineScope) -> Unit. It also passes a ValdaZoUiState rather than a PageState.

I'll type scope as CoroutineScope and replace the opaque launch with scope.launch, passing the runner as the block. Using the default start and context probably matches what the null arguments did before. The point to keep is that the launch goes on scope, not on the coroutineScope parameter, so leaving composition does not cancel the load. The runner now calls state.load(pageData), an extension from app.feed, in place of going through a loader field. I should check that this has the same behaviour. A test should confirm that cancelling the effect coroutine leaves the launched load running, and that load receives the same pageData.